Every Robolectric test class repeats the same code to save the default uncaught-exception handler and put it back afterwards, because the app's Sensors SDK installs one that ends the process on any uncaught error. I want this guarded in one shared place, so new test classes are covered without copying it.

Today StartTest and the other test classes each keep a static Thread.UncaughtExceptionHandler. In @BeforeClass they call LocalApiServer.start() and then save Thread.getDefaultUncaughtExceptionHandler(). An @AfterClass restoreHandler puts that handler back. The reason, as one class's comment says, is that the Sensors SDK the app starts installs a handler that ends the process on any uncaught error. The pattern is copied across StartTest, BookDetailJobsTest, ReaderJobsTest, FreeNovelAppTest, RankingTest, LanguageJobsTest, MineJobsTest, AccountJobsTest, ExclusiveTest and MainServicesTest. Any class that leaves it out lets the SDK handler leak into the classes that run after it.

A shared base class or a JUnit rule would still need every class to opt in. So I want the guard in one place that covers every test on its own, and then I strip the field, the @AfterClass method and, where a class imports it, the org.junit.AfterClass import from each class. @BeforeClass stays and only starts the server. The shared guard still needs its own look. A test should show that the default handler after a class runs is the one from before it, and that an uncaught error on a background thread does not end the test JVM.